The account and list item classes in the settings screens hold their data in a live-data type with an unclear name, `s_2`. They read and write it through equally unclear one-letter calls, `d()` and `k(...)`. Nobody can tell from the code what these do. The fields should use the standard `MutableLiveData` and its normal value access, with behaviour unchanged, so the adapters and listeners are readable and maintainable.

Right now the item classes such as `FromAccountItem` and `RemitToItem` declare their fields as `s_2<String>` or `s_2<Boolean>`. Callers read them with `d()` and write them with `k(...)`. In `FromAccountAdapter`, the guide-colour check compares `accountType.d()` against `ProcessStatus.NOT.value` and `status.d()` against `UsageStatus.USED.value`. The `enabled` flag is then set with `k(...)` to the inverse of that same check. `MutableLiveData` is already imported next to `s_2`, so I switch the fields to it. I also drop the `s_2` import, since that is the plainer choice than keeping the alias and adding comments. Kotlin callers move to the `value` property and Java callers to `setValue`/`getValue`. `enabled` still starts as false.

The conditions must stay exactly as they are. A row counts as disabled when its type equals NOT or its status differs from USED. The `!!` on `enabled.value` stays, and it is fine because `enabled` is initialised. One thing needs care: `value =` sets the value synchronously, like `setValue`, and must be called on the main thread. I still need to check whether `k` did the same, rather than posting. Every other user of these item types also has to switch, including `ItemClickListener`, `AccountInfoFragment` and the Java remit binding, or the build breaks. A test should pin the enabled/guide-colour result for each type/status combination.